Several generated view binding classes, including the one for the settings about screen, do not line up with the standard view binding setup. They implement an interface named a9.a_2, whose purpose is unclear, instead of the usual binding contract. They also look up view ids through R.Ids rather than the normal R.id resource class. So they do not fit cleanly with code that expects ordinary view bindings, and they depend on names the rest of the app does not use. I want these bindings to behave like ordinary view bindings again, keeping the same lookups and failure reporting.

Today `SettingsAboutFragmentBinding` holds a `FrameLayout` root plus a set of required child views. It is declared as implementing `a_2`, imported from `a9`. Its `bind` method runs through a labeled `missingId` block and resolves each child with `ViewBindings.findChildViewById`, in field order. The first lookup that returns null breaks out of the block with `id` still holding that view's id, and the later views are never checked. The included `progress_update` layout is found as a plain `View` and then handed to `CommonProgressBarBinding.bind`. A comment in `bind` notes that if that call throws, no missing-id message is built for the views after it. Every lookup reads its id from `R.Ids.<name>`.

There are two mismatches. The id constants come from a nested class called `Ids`, while the resource class the framework builds for view ids is `R.id`. The interface the class implements is `a_2`, a name whose meaning is unclear. The class already uses `ViewBindings.findChildViewById`, so the natural contract for it is `androidx.viewbinding.ViewBinding`. That is the interface generated bindings normally implement, and it is what any helper written against view bindings will expect.

My plan is to switch the import and the `implements` clause to `ViewBinding` and to point every id reference at `R.id`. That covers `app_bar`, `btn_update`, `buttons`, `collapsing_app_bar`, `collapsing_toolbar`, `layout_version_update`, `progress_update`, `settings_about_content_container`, `tv_app_title`, `tv_opensource`, `tv_tnc`, `tv_version` and `tv_version_info2`. I considered keeping `a_2` alongside `ViewBinding`, or adding an `Ids` alias so the old references still resolve. Both would keep the odd names alive and split the bindings across two conventions, so I would rather move everything to the standard names. The lookup order, the casts, the labeled-break structure and the nested `CommonProgressBarBinding.bind` call stay exactly as they are. The only thing that changes is where the ids and the interface come from.

`ViewBinding` requires a `getRoot()` method that returns a `View`. I still need to check that this class defines one returning the `FrameLayout` root, so that it satisfies the interface. A covariant `FrameLayout` return type would be fine. The missing-id behaviour should not change: the id held at the break is still the first missing one in field order. A view of the wrong type still fails its cast rather than producing a missing-id message.

The same fix applies to the sibling bindings: `SettingsAboutLandscapeBinding`, `SettingsChangeThemeFragmentBinding`, `GalaxyRankingListFragmentBinding` and probably others. `SettingsChangeThemeFragmentBinding` writes the interface out in full as `a9.a_2` rather than importing it, so I need to make sure `ViewBinding` is actually imported there once it names the interface by its short name. Any caller that casts to or stores an `a_2` also needs a look, because those references should move to `ViewBinding` too. The build will fail on any leftover `R.Ids` reference, which helps me find the rest.

A test should inflate the settings about layout and call `bind`. It should check that every field is non-null and that the result is an instance of `ViewBinding` whose `getRoot()` returns the inflated view. A second case should remove one required view, for example `tv_tnc`, and confirm that the thrown message names that resource. It should also confirm that when an earlier view is missing too, the earlier one is the one reported.